The ringtone tests carry their own private way of long-pressing a playlist row: it builds the row's context menu and selects the entry for a given action group. Other test classes now need to long-press rows the same way, for example the new cache tests, and copying this menu handling into each class would let the copies drift apart. The long-press simulation should live in the shared test host so that every test drives the context menu identically. Each test should still decide for itself when queued work runs, and the existing ringtone behaviour checks must keep passing unchanged.

Today RingtoneTest has a private longPress(position, group) helper. It creates a ContextMenuBuilder for the activity and calls activity.onCreateItemContextMenu(menu, position). It then scans the menu for an item whose group id matches, keeping the last match. If no item matches, it adds a placeholder item titled "not offered" with that group and the position as its id. It passes the chosen item to activity.onContextItemSelected and finishes with host.run(). The placeholder matters because some checks select an action the menu may not offer for that row. The live-stream notification toast is probably one of them, and the screen's own guard must still produce its message in that case.

The need is reuse. The new cache tests probably long-press rows too, and the Host class is already the shared piece that stands in for Android's side of things under Robolectric. I will move the helper there as host.longPress(activity, position, group). The MenuItem and ContextMenuBuilder imports move with it into Host, and RingtoneTest no longer needs them. Host does not own the activity, so the activity is passed in, which keeps the method usable from any test class that has its own screen.

I considered keeping host.run() inside the shared method, as the old helper did. I will leave it out and have each caller run the host right after the press. A cache test may want to look at state between the press and the delivery of the resulting service intents, for example while a slow download is still going. A single combined call would hide that point. In RingtoneTest each press is followed directly by host.run(), so the order of events there is the same as before.

The selection logic must carry over exactly. The last matching item wins, and the placeholder's group and id are set so that onContextItemSelected sees the same group and position it saw before. If the fallback were dropped, the "not offered" cases would silently select nothing, and the toast assertions would fail or pass for the wrong reason. Host also now makes AsyncTasks run at once on the calling thread. Any AsyncTask the ringtone path starts therefore finishes inside the press or the run. That probably only makes results more deterministic, but it still needs a look if some ringtone step depends on a task finishing later.

Within RingtoneTest, every call site changes from longPress(p, g) to host.longPress(activity, p, g) followed by host.run(). The test bodies are otherwise unchanged: eachTypeMakesTheCopiedSoundTheDefault, the write-settings flow, and theScreensChecksShowTheirToastAndSetNothing. The allowWriteSettings helper stays as it is.

For tests, the existing ringtone cases are the pin. Each type (ringtone, notification sound, alarm) must still copy the file into the right public directory and mark the MediaStore row with its flag and mime type. Without write-settings access, the positive button on the dialog must still lead to the settings screen, and the sound must still be set on return. The three refusals, for no external storage, a live stream and no phone, must still show their exact toasts and leave MediaStoreProvider.rows empty. If all of these pass unchanged through the shared method, the move preserved the behaviour, and the cache tests can then rely on the same long-press path.